In ColorCatalogue, the toString and copy code read the colorProfileInfoList field through a redundant null-check ternary: if the value is non-null it returns the value, otherwise null. This is noise that hurts readability and review. The wanted outcome is the same behaviour with plain, direct reads.

In both toString(ToStringBuilder) and the copy method, the local is assigned with (this.getColorProfileInfoList() != null) ? this.getColorProfileInfoList() : null. That expression always yields exactly what the getter returns, so the ternary adds nothing. It also calls the getter twice in the non-null case. Assigning the getter result directly keeps the semantics. The only thing that could differ is a getter with side effects or one that returns different values across calls. I'll check that getColorProfileInfoList is a plain field accessor, which it probably is.

The null case stays as it is: toStringBuilder.append still gets null, and copyBuilder.copy still gets a null source, so the copy's field is still replaced as the existing comment describes. The equals and hashCode methods, and other generated classes, probably use the same pattern and may get the same cleanup. A test should confirm that toString and copy give identical results when the list is null and when it is non-null.